The "go to mapped file" action in the Verilog editor depends on PreprocUtils methods that are being renamed. The action should keep working against the renamed API. It should check whether the editor's file is a P or G file, and if it is, highlight the mapped region at the cursor. Otherwise it should show the information dialog as before.

Right now GoToPVlogMappedFileAction casts the text editor to VlogEditor. It then asks PreprocUtils whether the editor's parser path is a mapped file, using isMappedFile with the project and parser path. If it is not, it calls popInformationDialog and returns. If it is, it calls showMappedFileRegion with the project, parser path and cursor. Any exception goes to DVTLogger. PreprocUtils now exposes this check as isPOrGFile and the navigation as highlightMappedRegion. The same arguments go in, so this call site only needs renaming. The control flow, the dialog fallback and the exception logging stay the same.

The same kind of API renaming is happening in other files too, such as the decorator refresh becoming decorate and resetNofMarkers becoming resetProject. I'll probably search for other callers of the old PreprocUtils names so nothing still points at them. Whether the new check behaves exactly like the old one for every file kind still needs a look. A test should check two things: a non-P/G file brings up the dialog without navigating, and a P/G file highlights the region at the cursor.